QiugouActivity and many other screens each hardcode the server endpoint in their own http.send calls. The literals differ from screen to screen in host and scheme. So requests may go to different backends, and changing servers means editing every screen. All requests should go to one endpoint defined in a single place.

In QiugouActivity, the POST with the request entity goes to an inline string literal passed straight to http.send. Other screens do the same thing: ModifyNameActivity, ModifyPasswActivity, MainActivity, VIPFragment, TuiKuanActivity, JiShouActivity, TeJiaEverydayActivity and LunWenDetailActivity. Their literals do not agree. Some use http and some https, and the hosts differ. This is probably drift, and it means some screens may be talking to the wrong backend. I want one shared value for the endpoint that every call site refers to.

I'll reference a static `url` on `Constant` in the data package and import it in each caller. I'm choosing that over per-screen fields or a resource string, because it is the smallest edit at each call and keeps the change mechanical. The callbacks and request bodies stay as they are. That class needs the value defined, and I still need to check which host and scheme is the correct one. Every http.send call in the project also needs checking so none is left hardcoded. A test should confirm that requests from each screen go to that one URL.